Every test class that answers modal dialogs starts and stops its DialogAnswerer by hand, in @Before/@After methods or in try/finally blocks. The setup is repeated and easy to get wrong, and a forgotten stop leaves the answering thread running. The answerer should run for each test automatically, with no per-class wiring.

Right now JpUserSettingFrameTest calls DialogAnswerer.start() in setUp after TestApplication.start(0), and stops it in a separate tearDown. The same start/stop pair is copied into GlUserSettingFrameTest, AutoDriveTest, OrderOptionSettingFrameTest and UpdateDialogTest, and ApplicationTest wraps its one call in try/finally. I want DialogAnswerer to extend JUnit's ExternalResource, so each class declares it once as a public @Rule field. The thread then starts in before() and is joined in after(). after() cannot throw the checked InterruptedException, so I catch it and re-set the interrupt flag. setOptionAnswer seems unused, so I drop it and answer message boxes with OK_OPTION every time. The class comment should then describe rule usage and the fixed OK answer.

In this class, setUp keeps only TestApplication.start(0), and tearDown and the After import go away. One ordering detail: the rule's before() runs before @Before. That means the answerer is already polling when the application starts, which should be harmless and probably catches early dialogs too. The existing assertions on answerer.getTexts() should still pass unchanged.